The start-jobs test "a service not yet seen running holds the screen at most three seconds each" no longer behaves as intended: the running-services list it saves before pretending nothing is listed yet does not survive that step. The test needs to keep its own snapshot so it can later report the services as listed.

The test takes the result of am.getRunningServices(10) as `running`, then calls shadowOf(am).setServices(Collections.emptyList()) to simulate a service that has started but is not yet listed. A background thread probably hands `running` back to the shadow later. My guess is that the shadow's getter returns its own backing list, or a live view of it, rather than a copy. That would fit the Robolectric adjustments elsewhere, such as MapTest no longer using clickMenuItem. If so, setServices empties or replaces what `running` refers to, the thread restores an empty list, and the screen-holding timeout is measured against the wrong state.

The smallest fix is to copy the result into a new ArrayList before clearing. This makes the snapshot independent of how the shadow stores its list, and it needs no changes to the production code or the shadow. The test's assertions on the three-second hold stay as they are.